The SDK's analytics calls (login failures, account and password validation errors, floating-window clicks, upgrade prompts) pass bare integers like 1–5 as the "type" argument. The same number means different things in different places: 2 is a phone login in one call, an automatic upgrade prompt in another, and the account-upgrade screen in a third. That makes the reporting code hard to read and easy to get wrong when new call sites are added. Every call site should say what it reports by name, and the values sent to the stats backend must stay exactly as they are now.

Right now `LoginManager` reports login failures through `LogStatsUtils.saveError("YZSDK_LoginFailed", ...)` with a trailing integer. Guest paths pass 1, phone paths 2, the Elvano account path 3, and the third-party path picks 4 for `"qquser"` and 5 otherwise. `loginMethod` is computed as `mobile ? 2 : 3`. `excuteAction` calls `UpgradeManager.getInstance().upgrade(context, 2)` for the guest upgrade and bind prompts. Elsewhere, `ToolBarItemClickListener` reports floating-window clicks with 1 through 5 and calls `upgrade(mContext, 1)`. The layout classes report validation errors with 1 for registration, 2 for upgrade and 3 for login.

The problem is not a wrong value but that the integers carry no meaning at the call site. The value 2 alone is a phone login, an automatic upgrade trigger and an account-upgrade validation error, depending on which call site passes it. Anyone adding a new report has to find an existing call and copy its number, and a mistake would show up only in the analytics data. The fix is to give each meaning a name on `LogStatsUtils`. I'm putting them there rather than in each caller because that class owns the reporting, and `UpgradeManager.upgrade` receives the same kind of source code. The names are grouped by what they describe: login type (`TYPE_GUEST`, `TYPE_PHONE`, `TYPE_ELVANO`, `TYPE_QQ`, `TYPE_WX`), float-window action (`TYPE_FLOAT_LOGOUT`, `TYPE_FLOAT_SERVICE`, `TYPE_FLOAT_NOTICE`, `TYPE_FLOAT_UPGRADE`, `TYPE_FLOAT_PROTECT`), upgrade trigger (`TYPE_UPGRADE_FLOAT`, `TYPE_UPGRADE_AUTO`) and validation screen (`TYPE_ACCOUNT_REGISTER`, `TYPE_ACCOUNT_UPGRADE`, `TYPE_ACCOUNT_LOGIN`).

I considered a Java enum, which would give type safety. But `saveError`, `saveNormal` and `upgrade` take `int`, the backend expects those numbers, and switching to an enum would change method signatures for every caller. Plain `static final int` constants keep the signatures and the data on the wire unchanged while still removing the guesswork. The constants must keep the exact integers each call site uses today. For example, `TYPE_UPGRADE_AUTO` is 2 and `TYPE_UPGRADE_FLOAT` is 1, and the login-type values run guest 1 through WeChat 5.

I should be careful not to convert integers that are not stats codes. `account.getType() == 2` in the expired-session branches compares the account's own type, not a log type, so it stays a raw comparison even though it sits right next to a `TYPE_ELVANO` report. The status check `result.getStatus() == 18`, the `Errors.*` codes passed to callbacks, and the `listener.onClick(..., 2, ...)` argument in `MobileLayout` are also outside this scope. Mapping these to the new constants would wrongly tie unrelated meanings together.

Beyond `LoginManager`, the same replacement goes through `ToolBarItemClickListener` and the validation layouts: `UpgradeMobileLayout`, `MobileLayout`, `MobileRegisterLayout`, `AccountLayout` and `GuestUpgradeLayout`. Other reporting call sites in the project probably use the same integers too. I'll search for remaining `saveError`, `saveNormal` and `upgrade(` calls with literal final arguments so none are missed. `UpgradeManager.upgrade` itself likely branches on its argument, so that comparison should switch to the named values as well.

Since behavior must not change, a test should pin each constant to its current integer. That way a later renumbering fails loudly instead of silently skewing the dashboards. A second check, with `LogStatsUtils` mocked or its stored records read back, could confirm that the guest, QQ and WeChat failure paths still report 1, 4 and 5. It could also confirm that the float-window upgrade click still calls `upgrade` with 1.